The test class has two hand-written recursive searches through the AWT component tree that differ only in what they look for. One finds the file dialog's name field by its text. The other finds the chart panel in the "XYHisto" frame. Any further lookup a test needs would mean a third copy. I want one shared way to locate a component by type and condition, with both existing tests using it and behaving exactly as before. Two comments also need clarifying: the one on the translate test's saved settings and channel options, and the one on the file dialog choice.

Right now `findField` walks a component depth-first. It returns the first `TextField` whose `getText()` equals the given string, recurses into every `Container`'s children, and returns null if nothing matches. `findChart` is the same walk line for line, except that it returns the first `ChartPanel` with no further condition. The file dialog answerer calls `findField(d, path)` on each open window. The Debug_Graph4 test calls `findChart(frame)` to reach the `XYPlot`. Keeping two copies of the same traversal means a fix or tweak has to be made twice, and every new kind of lookup invites another copy.

I'll replace both with one generic helper, `find(Component c, Class<T> type, Predicate<T> test)`. It checks `type.isInstance(c)` and the predicate, returns `type.cast(c)` on a match, and otherwise recurses into children in the same order. Passing the `Class` keeps call sites fully typed, so the dialog code still gets a `TextField` it can call `getActionListeners()` on, and the chart code gets a `ChartPanel` without a cast. The predicate carries the one real difference between the two searches: `f -> path.equals(f.getText())` for the name field and `p -> true` for the chart. I considered matching on type alone and filtering afterwards, but that only works if the first component of the type is the one wanted. For text fields it may not be, because a dialog can contain several, so the condition has to be checked during the search.

Behaviour has to stay identical. The traversal order, the first-match rule and the null result when nothing matches are all unchanged. If no "XYHisto" frame is found and `frame` is null, `find` returns null, just as `findChart(null)` did, because neither the type test nor the `Container` test passes for null. The test would then fail with a null dereference exactly as before. For the text field, `path.equals(...)` with a non-null path treats a null field text as a non-match, matching the old `text.equals(...)`. The only other change needed is importing `java.util.function.Predicate`.

I'm also rewording two comments. In the translate test, the saved offsets (2.5 and -2) must keep their fraction. The comment should also say that the `ch.` option ticks only channel 1, since channel 2's checkbox is named `ch._0` in macro options; otherwise a reader may think both channels are selected. The file dialog comment should state plainly that disabling GTK file dialogs is what makes the plain AWT dialog appear, because only its name field can be reached on every machine.

No new test is needed. The existing file dialog tests and `debugGraph4ShowsTheScatterWithTheHistogramsOfEachSeries` already exercise both uses of the helper. They should pass unchanged, which pins down that the refactor kept the search semantics.